When the open API response carries no result code, `ReceiveUtil.openApiMsgCheck` throws a NullPointerException rather than leaving the receive record's result alone. A missing code should simply match none of the known error codes, so that a receive run does not crash on a sparse response.

`openApiMsgCheck` maps an API error code to a result number and result code on the `DatasReceive`, with "007" giving 6/J006, "015" giving 4/J004, "016" giving 5/J005, "014" giving 9999/J999 and "902" giving 7/J007. Each branch calls `code.equals(...)`, so a null `code` dereferences before any comparison is made. The callers probably read the code from the XML header, and when the tag is absent the value can stay null. A related caller check in the receive class also called `equals` before its null test, and I am reordering that one too.

I am flipping each comparison to literal-first, such as `"007".equals(code)`. A single null guard at the top would also work, but it would add a separate early exit. The flipped form keeps the chain as it is and just lets null fall through every branch. The mappings for non-null codes stay the same. A test should pass null and confirm there is no exception and the result fields are untouched, and it should also check one known code such as "902" giving 7/J007.